The Radio38098 activity passes bare integers wherever Android expects a named constant. Toast durations are written as 1 and 0, and view visibility as 0 and 8. A reader has to remember that 8 means "gone" and that 1 means "long". This makes the play/pause toggle and the track-info panel harder to read and easy to get wrong when edited. The same pattern runs through sibling activities, so the cleanup should span them. Behaviour must not change: the same toasts show for the same length, and the same views appear and disappear under the same conditions.

Right now this activity calls Toast.makeText with a trailing 1 when it reports a missing attached playlist, a missing playlist, or no current track. The reusable status toast in showToast is created with 0. All visibility changes go through setVisibility(0) or setVisibility(8). That covers the play and pause buttons, the controls stub when inflation returns null, and the heading, line and text rows for artist, album, year, shoutcast and description in the track-info view. The code works, but nothing in it says what 0, 1 or 8 mean.

The problem is readability, not correctness. The framework constants have exactly these values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Swapping in the names therefore compiles to the same calls. The risk in the current form is someone reading setVisibility(0) as "hide" or typing 4 without realising that means INVISIBLE. The play/pause method makes this worse. When enablePlayButtons is true it hides the play button and shows the pause button, and that inversion is hard to check against raw numbers.

I am going with a straight one-for-one replacement with the framework constants, not a refactor. The track-info block repeats the same show-heading, show-line, set-text-and-show pattern five times, and that invites a helper taking a value and three views. That is a behavioural restructuring, though, and the description branch also scrolls a ScrollView, which would complicate such a helper. Keeping this purely mechanical makes it easy to review and keeps the work the same across files. The only value the code uses besides 0 and 8 is never INVISIBLE, so I map just to VISIBLE and GONE. I must not "fix" any 8 into INVISIBLE, because that would change layout.

Edge cases are few, since the literals stay semantically identical. The enablePlayButtons inversion must stay exactly as written. The null checks around heading, line, tv and the buttons stay untouched. The showToast branch that lazily creates this.toast with an empty string keeps its short duration. View is presumably already imported, because the file holds View references such as inflatedChild, but I should confirm that, along with the Toast import.

The same literals appear in Radio38106, Radio38099 and Radio38103 and probably more of the sibling activities. I want them all converted the same way, including Radio38103's elapsedTimeView. I should also check for other spots that pass numeric literals where constants exist, such as the "phone" service name or ringtone type integers. Those are a separate concern, though, and can be left alone here.

No new test really pins down a constant substitution, because the compiled values don't change. If there are instrumentation or UI tests, the useful checks are these. While a playlist plays, the play button is GONE and pause is VISIBLE. An empty artist or album string hides its heading, line and text. A missing playlist shows the long toast. A build plus those checks confirms nothing shifted.